The conversation screen cannot load the user's wallet information. Features on that screen need the current balance, for example to decide whether a paid chat or gift can go ahead, and today they have no way to fetch it. The conversation screen should be able to request a user's wallet details and receive them.

The ConversationContract today gives its presenter recharge calls, live_recharge and get_video_coupon, and its view callbacks such as showPrivateChatInviteSuccess and showAliyunStsSuccess. Nothing on it returns wallet data, so the conversation screen has no path to the balance. I am adding a presenter method getWalletInfo that takes a user_id string. I am also adding a matching view callback, show_getWalletInfo_success, which delivers a WalletInfoBean from the existing my-beans package. I am reusing that bean and not inventing a new model, because the wallet data probably already has that shape elsewhere.

Adding methods to both interfaces means every class that implements them has to implement them too, or the build breaks. That covers the conversation presenter, which has to make the actual request, and any activity or fragment acting as the view. A test should check two things: calling getWalletInfo with a user id issues the request, and a successful response reaches the view callback with the parsed bean.